The screen lifecycle holder class is still called by a vague numbered name, LifecycleHolder2, which says nothing about its role. It should carry a descriptive name, and every place that casts to it, including the action dispatcher, should use that name so the code stays readable and keeps compiling.

ActionRunner dispatches on an integer case and casts `this.target` to whatever type that case expects. Cases 13 and 14 both cast it to `LifecycleHolder2`. Case 13 reaches into `subscriptionHolder`, casts it to `ScreenSubscriptions` and calls `c()`. Case 14 reads the lazy provider in `e`, resolves it with `a()`, and registers the result as a lifecycle observer on the holder's `activity`, which is cast to `AppCompatActivity`. Since the class is being renamed to `ScreenLifecycleHolder`, these two casts have to follow the new name or the file will not compile. Nothing else in the dispatcher changes: field access, method calls and return behaviour stay as they are.

I am only changing the type names, not redesigning the dispatch. Other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour to test beyond a successful build, plus perhaps a check that cases 13 and 14 still invoke the same calls on the renamed holder.